When a student signs in with Google, nothing tells our server about them, so the backend has no user record or messaging token to reach them with. The app also can't show the newest Content Vault blog posts. Both need backend calls the app lacks.

The API interface declares Retrofit calls whose paths have no leading slash, so they resolve against the base URL's path. It has no call that registers a signed-in user or lists blog posts. The sign-in flow needs to post the Firebase user (uid, email, display name, photo, messaging token, app id, locale) to api/sync_user.php. A blog repository needs a GET of api/get_posts.php with limit and app as query parameters. I'll add both as plain suspend functions returning the response types directly, keeping the same relative-path style.

Error handling stays out of the interface. A Result-returning extension and the repository wrap these calls in runCatching. Declaring syncUser here overloads the name with that extension, which takes separate parameters and so should resolve without clashing. A test should check that syncUser posts a JSON body to the relative path and that getPosts sends both query parameters.